The "me" page top task banner has four individual task item views in its layout. Its view binding exposes only the root layout, the banner switcher and the square layout, so code that wants to fill in or react to a single task item has to look each one up by hand. It also has no guarantee that the item is present. The binding should give typed, non-null access to all four task banner items. Binding should fail clearly, naming the missing ID, if any of them is absent. This keeps the banner code consistent with the rest of the bindings and free of manual lookups.

Right now HomepageMeTopTaskBannerBinding holds three things: rootLayout (the ConstraintLayout), bannerSwitcher (a ViewSwitcher) and squareLayout (a plain View). Its bind method resolves the child views inside a labelled missingId block. When any required child is not found, it breaks out, gets the resource name for the failing id, and throws a NullPointerException that starts with "Missing required view with ID: ". The layout now carries four task item views, task_banner_item1 through task_banner_item4, but none of them reaches the binding. Callers therefore cannot reach them without findViewById.

I'll add four @NonNull final View fields, taskBannerItem1 to taskBannerItem4. The constructor takes them after squareLayout and assigns them, and bind looks each one up with ViewBindings.findChildViewById after the squareLayout check. Each lookup sets id first, so that a null result breaks to missingId and the error names the correct resource. I type them as plain View, not something narrower, because the binding only needs to hand them over. Callers who need more can cast, and a guessed subtype would be brittle. I could make the items optional and return null when absent. But the other bindings changing alongside, such as ItemRoomUserMineBinding with its tv_crown_id lookup, treat new children as required in the same way, and this keeps one behaviour across all of them.

The public constructor's signature changes, so anything that builds this binding directly with three arguments needs a look and an update. The layout XML has to define all four IDs, or bind will now throw for layouts that worked before. A test should inflate the layout and confirm that each of the four fields is non-null and is the view with the matching ID. A second test should bind a root that lacks one item, probably task_banner_item3, and check that the exception message contains that resource name.